The address edit screen's code is hard to read and review. Parameters carry names like `this$0`, `str`, `i`, `i2`, `i3`, `obj` and `z`. String literals are wrapped in needless `(CharSequence)` casts. The text-watcher listeners pass bare `0` and `4` to `setVisibility`, with a comment explaining what those numbers mean. I want this screen and its helper listener and callback classes tidied into ordinary, readable Java with meaningful names and named constants. Nothing the user sees may change: titles, hints, clear icons, map search text and toasts must all behave as they do today.

The activity sets its page title, hints and labels by mode in one long if/else chain over `from`. Every string literal that goes to `setPageTitle`, `setHint` or `setText` in that chain is cast to `(CharSequence)` first. The static click and focus handlers take the activity as a parameter named `this$0`. I can't tell why that name was chosen, but it reads badly next to the sibling handlers, which already use `addressEditActivity`. `setPageTitle` and `selectLocationFromMap` both take a parameter called `str`. In `onParseAddressSuccess`, one `str` variable is used two ways: as the empty-string fallback for three fields, and as the search text passed to the map. The edit texts there are named `appCompatEditText`, `appCompatEditText2` and `appCompatEditText3`.

The helper classes have the same problem. The four text watchers name their callback arguments `i, i2, i3`. They compute a boolean `z` and pass `z ? 0 : 4` to `setVisibility`, with a comment translating the numbers. The edit-address callback uses `obj` and `str` for its success and failure arguments. None of this is a bug, but it slows down every review of this screen.

My approach is a purely mechanical cleanup with no behaviour change. I rename `this$0` to `addressEditActivity` everywhere, matching the handlers that already use that name. `str` becomes `title` in `setPageTitle` and `searchText` in `selectLocationFromMap`. I update the comment in `selectLocationFromMap` that refers to the parameter by name. The watcher arguments become `start, before, count`, following the `TextWatcher` contract. `z` becomes `showClear`, and the numbers become `View.VISIBLE` and `View.INVISIBLE`. Those watcher files therefore need an `android.view.View` import, and the explanatory comment about 0 and 4 can be dropped. The callback parameters become `bean` and `msg`. I considered going further, for example collapsing the repeated mode branches or moving strings into resources. I'm leaving that out: it would change structure and possibly output, and I want this step to be trivially reviewable.

The casts need some care. `TextView.setText` and `setHint` are overloaded with int resource-id versions. A `String` argument still resolves to the `CharSequence` overload, so dropping the casts is safe. The phone field gets `localAddressInfo == null ? null : localAddressInfo.getPhone()`. That ternary probably has type `String`, so it also binds to the `CharSequence` overload and still passes null when there is no result. I should confirm `getPhone` returns `String` so the uncast call compiles to the same method. The same check applies to `getAddressDetail` in the map callback.

In `onParseAddressSuccess`, I split the shared `str` so each fallback is a literal `""` and the map argument is its own `searchText`. I have to keep the semantics exact. `searchText` starts as `""` and is replaced only when `localAddressInfo` is non-null and its address is non-null. So the smart-fill path still hands `""` rather than null to the map, while a tap on the location row still passes null through `openLocationMapAction`. The lambda captures in `postDelayed` and `post` now use the renamed parameter. It is still effectively final, so those calls stay valid.

Because nothing should change at runtime, tests should pin the existing behaviour so the renames can't drift it. For each `AddressFrom` mode, the title, location hint, address-book label and save row visibility should stay as they are. Each clear icon should be visible only when its box has both text and focus. Smart fill should open the map with the parsed address, or with empty text when there is none. Otherwise a compile plus a quick pass through each mode is the main check.